The binding classes still refer to the lifecycle owner through an unclear type, v_2, and import the include table from an ad-hoc layouts package. They should use androidx.lifecycle.LifecycleOwner and the androidx.databinding include table, so that the bindings read and compile against the real library types consistently.

Right now BatchCodeBinding overrides Y0 with a parameter typed as androidx.lifecycle.v_2, which is an unclear name for what is plainly the lifecycle owner. Y0 calls super.Y0 and then passes the same owner on to the toolbar include and, going by the class comment, on to the empty and shimmer includes as well. The class also imports LayoutIncludes from a layouts package. Sibling bindings have the same problem. Some use the fully qualified v_2, and PhoneSmsBinding and SearchEngineBinding use an IncludedLayoutTable from that package. So the fix has to cover every binding at once, or the overrides will no longer match their base classes.

I'll change the import and the Y0 signature to LifecycleOwner and take LayoutIncludes from androidx.databinding. The method bodies stay as they are. A shim or type alias would keep the odd name alive, so I'm not using one. I still need to check that the base binding's Y0 and each include's Y0 also take LifecycleOwner. Otherwise the @Override breaks. A compile of all the bindings is the real test. Beyond that, a test should check that Y0 passes the same owner to every include.